The metadata loading callback has two methods whose names don't say what they do. The one that receives an error body and code reads like a routine status update, which hides that it is the failure path. Both names should state their purpose, with behaviour unchanged.

Today Audio225374_MetadataListener implements MetadataFetchTask.LoadCallback with onMetadataLoaded, which passes item and metadata to activity.showTrackInfo, and with onStatusChanged(bodyHtml, code). The second one switches on the code, and per its own comment only two codes keep the body while all the others are ignored. In effect it handles failed fetches, but "status changed" suggests an ordinary progress event. I'm renaming the pair to onTrackMetadataLoaded and onMetadataError, so the success and failure paths read as a matching set. Documenting the old names instead would leave the misleading name in every implementer.

Because both methods carry @Override, the LoadCallback interface in MetadataFetchTask has to be renamed along with them. Every place the fetch task calls these methods, and probably any other implementer, also needs updating, and the class javadoc's @see has to point at the new name. The bodies, including the switch on code, stay exactly as they are. A test should confirm that a successful fetch still reaches showTrackInfo and that an error code like -3 still goes down the error path with its body kept.